The OAID total computed in case 11 of TaskRunnable comes out wrong. It adds in the VAID empty counter in place of the OAID one. When OAID lookups return empty, that activity is missed, and VAID empties show up under OAID. The OAID total should count only the four OAID counters, so the reported figures can be trusted.

In branch 11, `oaidSum` is built from `IdStore.oaidQueryCount`, `oaidSuccessCount`, `oaidFailCount` and then `IdStore.vaidEmptyCount`. That last term is a copy-paste slip. The `vaidSum` and `aaidSum` lines beside it each use their own four counters. So `oaidSum` ignores OAID empties and picks up VAID empties. The comment says nothing is written when every counter is zero, so the sums probably gate that. With the slip, OAID could be judged all-zero while it had only empty results, or judged non-zero purely because of VAID empties.

The fix is to swap that one term for `IdStore.oaidEmptyCount`, which matches the pattern of the other two sums. I should check that `oaidEmptyCount` exists on IdStore and is actually incremented wherever OAID empties occur. A test should set only the OAID empty counter and expect OAID output. It should also set only the VAID empty counter and expect no OAID contribution.